Phrase lookups for translated UI text across screens read from a view-model field named `remainingServices`, which suggests service steps rather than translations. This misleads readers and invites misuse. Every phrase lookup should read from a clearly named phrase collection, with no change to the text users see.

Right now, every caller of `SPUtils.fetchPhraseAgainstID`, `fetchPhraseAgainstIDNonSpace` and `getTranslationFromText` passes `mainViewModel.remainingServices` as the phrase source. In this fragment that covers the header title, the search hint and each supported language's `translatedName`. Country pickers, upload toasts, video previews and the EDD submit label do the same. The name says nothing about phrases, and in `KybCountryFragment` there is already a local `remainingServices` passed next to `mainViewModel.remainingServices`, which is confusing. I'm renaming the view-model property to `phraseList` and updating every reference. I'm not adding a second alias, because that would leave two names for the same data.

Phrase IDs such as "2320" and "2162" and the `it.phraseId` lookups stay exactly as they are. Only the receiver name changes. The rename has to reach every file, including ones beyond this set, or the build breaks. I still need to check the view model's declaration and any code that assigns the list. A test should confirm that a known phrase ID still resolves to the same text after the rename.